The hunter module's activities get their layout, view ID and string resources through the HunterResources wrapper (Layout2, Id, StringRes) instead of the module's generated R class. That indirection keeps Android tooling and lint from linking code to resources reliably and adds a second lookup to maintain. Screens such as the online can-sell job list should take their resources from com.mitera.hunter.R directly and behave exactly as before.

Right now HJobOnLineCanSellActivity imports com.mitera.hunter.HunterResources. It returns HunterResources.Layout2.hunter_activity_on_line_can_sell from getLayoutId and looks up title_view and rv_job_can_sell_list through HunterResources.Id. The resource names already match the generated entries, so I can swap to R.layout and R.id one for one with the same names. I'm not adding a new mapping layer. HunterResources probably just forwards to R anyway, but I still need to check that before relying on it, because if it ever remapped a name, the behavior would change.

This is a sweep, not a single file. HunterSelfJobActivity, HJobExposureCardActivity, HunterJobOnlineListActivity and others need the same import swap. That includes StringRes uses such as string_job_detail_btn_close and warm_prompt, which become R.string. Once no class references HunterResources any more, it may be deletable, but I should search for remaining users first. The important thing to test is that each screen still inflates and finds its views. The title still reads 在线职位, and the RecyclerView gets its LinearLayoutManager and adapter. A compile plus a smoke launch of each activity should catch any name that doesn't exist in R.